On the real-name screen, the detailed-address field and the location cache behave badly. When a location fix lacks a district or street, the text "null" ends up in the address. When the fix has no district, the field is overwritten with the cached address even though the user did not ask for a fill, which clobbers their edits. When the user turns location on from the settings screen and comes back, location is not requested again, because that screen does not report success. The address should be clean, user edits should be respected, and returning with location enabled should trigger a fresh fill.

In the location callback, district and street are concatenated directly into mlocation[0], and the same raw concatenation goes into AppArgs.setAddress. If either value is null, Java string concatenation produces the literal "null", and that text reaches the field and the cache that other screens read. I'll treat null parts as empty strings when building mlocation[0], then cache that same value. Reusing it means the field and the cache can't drift apart.

The district-present branch already writes to detailedAddress only when staus is 1. The comment explains why: switching to 2 keeps periodic fixes from touching the user's edits. The else branch ignores staus and writes AppArgs.getAddress() whenever it is non-empty. So a later fix without a district overwrites what the user typed. I'll add the same staus == 1 guard there so both branches follow one rule.

In onActivityResult, request code 1 comes from toLocService opening the location settings. The code requires resultCode == Activity.RESULT_OK, but a system settings screen usually comes back with RESULT_CANCELED, so the re-arm probably never runs. Rather than trust the result code, I'll check whether location is now on using isLocServiceEnable(this). If it is, I'll set staus to 1 and call location(). After that the Activity import is unused, so it goes. I should confirm isLocServiceEnable exists in this class with that signature.

Tests should cover these cases:
- A fix with a null street or district yields an address without "null".
- A district-less fix leaves the field alone when staus is 2.
- Returning from settings with location enabled calls location(), whatever the resultCode.
- Returning with location still off does nothing.